The dispatcher chat presenter calls RxJava and the composite disposable through short, unclear method names such as E, v, C, b, d, f, t0, a0, p0, e0 and k0. These do not match the RxJava API the project builds against, so the presenter does not compile and nobody can tell what each chain does. Its DisplayMode import also points at a package that no longer holds the chat display mode type. Every chain should use the standard operator names and behave as it does now: same threading, retry and back-pressure handling, delays, and disposal when the screen stops.

Every async path in the presenter is written with calls like `.E(Schedulers.b()).v(AndroidSchedulers.a()).C(...)` and `disposables.b(it)`. From how they are used, I read E as subscribeOn, v and a0 as observeOn, C, B and p0 as subscribe, t0 as subscribeOn on the Flowable chains, e0 as onBackpressureDrop and k0 as retry with a predicate. On Completable, F is the timer factory and g is andThen. On the composite, b adds, d disposes and f clears. Schedulers.b() and AndroidSchedulers.a() stand for the io and main-thread schedulers. None of these short names exist on the types we compile against, so the fix is to replace each call with its real name, one call at a time, in the same position.

The main rule is to change names only, not behaviour. In loadTaxiCompany, the success path still calls startDispatcherCall and a failure still goes to onConnectClientFailure. In the callback lock, the call button is still disabled when listener.clientId is greater than 0 and at most 60. A timer for that many seconds then calls vtmGroupProvider.resetCallBackTime and turns the button back on, and the early return still skips the immediate reset. In the message send, the 500 ms timer still comes before sendChatWithTimes, chained with andThen. I could also restructure the chains, for example by adding a helper that applies the io and main-thread schedulers, since the same pair repeats in every method. I am not doing that here. A plain rename is easy to check against the current semantics, and the helper can come later.

The two polling Flowables in saveLastRead and markChatRead need the most care. Their order has to stay the same: onBackpressureDrop first, then subscribeOn(io), then observeOn(mainThread), then retry with the predicate `listener?.handleError(it) ?: false`. If the listener is gone, the predicate returns false, so the error reaches the subscriber instead of looping. Both methods first dispose any existing subscription and set it to null, then store the new one and add it to disposables. That stays as it is. In onStop, markReadSubscription and pollSubscription are disposed and then the composite is disposed. In stopLoading, the composite is cleared. d becomes dispose and f becomes clear, so this difference between the two is kept.

The DisplayMode import currently points at chat.DisplayMode. The type the presenter needs is probably dispatcher.chat.ChatDisplayMode. I will import it under the alias DisplayMode, so the existing references in the body keep compiling without edits throughout the file. I could rename every use instead, but the alias keeps the change small. It is also clear at the import line.

Other callers use the same short names and need the same treatment. These include the chat notification service's send-and-fetch chains, the feedback presenter's timer and company load, and the crew type menu view's debounce, timer and recycler calls. I should search the rest of the project for these calls on Rx types and check each one against its call site. I should not assume a letter maps the same way everywhere: `.p` means debounce on an Observable in one place, and `.p0` means subscribe on a Flowable here.

The first check is that the presenter compiles. For behaviour, a test with the io and main-thread schedulers replaced by a TestScheduler should check several things. Setting clientId between 1 and 60 disables the call button, and advancing time by that many seconds turns it back on and resets the callback time. A clientId of 0 or above 60 takes the other path. A polling error with handleError returning true resubscribes, and with no listener the error reaches the error callback. After onStop, no pending timer or poll delivers to the view.